The app has two separate base click-listener classes, OnSingleClickListener and ViewClickListener, used interchangeably across adapters, fragments, dialogs and activities. They should become one shared listener type so every screen handles taps the same way and there is no longer a choice between near-duplicates.

In this adapter the navigation view lv_nav gets a fresh anonymous OnSingleClickListener on every bind. Its onSingleClick calls startNavigation with the bound item's longitude, latitude and station name, so a recycled row navigates to the station it currently shows. Having both this class and ViewClickListener means each call site picks one more or less at random: some override onSingleClick, and WithdrawDialog overrides onViewClick. I want a single base class and every caller moved onto it. I'm choosing that over keeping one of the old classes as an alias because a thin subclass would still leave two names in circulation.

The merged class probably has to keep both onSingleClick and onViewClick as overridable hooks so existing overrides, Java and Kotlin alike, compile unchanged. That still needs checking against the class itself. Here only the import and the superclass change. The override and the per-bind rebinding stay as they are. Every other file that imports either old name needs the same swap. A test should confirm that tapping lv_nav still starts navigation with the current row's coordinates and name after the row is recycled.